The 42.9 cm Lỗ Ban ruler (the one for altars and graves) decides which segments count as good or bad, and so which get the red background and highlighted labels, from a single generic good/bad table. The constants now describe three rulers (38.8, 42.9 and 52.2 cm), each with its own segments, so that table is ambiguous and can easily drift from the 42.9 cm segment list. The 42.9 cm ruler's colouring and its reported good/bad value should come from flags that belong to that ruler alone, so the readings stay correct.

Right now Ruler42View reads Constant.ZODIAC_PROPERTIES in four places. It uses it for the segment name colour (color_zodiacname or white), for the child tick line colour, for the background rectangle (bottom_paintred or bottom_paint), and for the vertical divider colour. Each read treats a value of 1 as a good segment. Utils also puts the same flag into result[4] of the measurement it reports for the 42.9 cm ruler, next to CUNG_429 and CUNGINFO_429. The comment in the background loop already says the table has to be at least as long as KHOANG_429, so the drawing really depends on the 429 segment list. Nothing in the name ties it to that ruler.

The constants describe the rulers as segments, sub-segments, and whether each segment is good (1) or bad (0). They keep separate 388, 429 and 52 variants of names and meanings. The good/bad flags should follow the same pattern. I will give the 42.9 cm ruler its own 429-suffixed flag table, sized to KHOANG_429, and point every reader at it. I could keep one shared table and index it with a per-ruler offset, or work the flag out from the segment name. Both would make the drawing code depend on how the other rulers are laid out, and the rest of the constants are already split per ruler.

Every access has to move together. In Ruler42View the header text and child lines index by i, while the background loop indexes by j up to num. In Utils the flag goes into result[4] by index. If any of these still reads the old table, the red background could disagree with the reported good/bad value for the same segment. The table must cover every index the loop reaches, so I will make its length match KHOANG_429 and update the comment to name the new table. Other code that still uses ZODIAC_PROPERTIES, probably the 38.8 and 52.2 cm ruler views, still needs a look so each reads its own ruler's flags.

A test should check that the new table's length equals KHOANG_429.length. For each 429 segment, the reported result[4] should match that segment's flag. The segments drawn red in Ruler42View should be the same ones flagged 1.